The index store's state names its mood data unclearly: one field holding mood categories by key is called mainModels, and the map of moods by key is just moods. Readers confuse the two. Give both names that say what they hold, without changing what the home screen's mood strip shows.

Right now IndexMoodLiveData clears its result and walks state.mainModels.keys, looking each key up again in mainModels. For every category it builds a MoodCategoryData from id, index, order, name and the category's list, resolving each mood key through state.moods. A key missing from moods becomes a null entry. Category order follows the map's key order. Nothing is broken. The problem is that mainModels reads like a list of models, not a map of categories, so the two maps are easy to mix up. I'd rather rename both state fields outright than add alias properties, because aliases leave two names for the same data.

This is a pure rename, so the order and the nulls for missing moods must stay as they are. Every reader of these fields has to move too. The guard middleware checks whether the category map has any keys before dropping a non-start MoodListRequestAction. Reducers, and probably the prefs-cache restore, still need a look. Comments here and in the guard still say mainModels and should be updated. A test should pin down that category order follows key order and that an unknown mood key still yields a null entry.